Opening a report whose gallery contains a file that is not a picture or video, such as a PDF, fails, so the user cannot see the report at all. The detail screen should open normally, with the other gallery items shown and the odd file appearing as an empty tile. Thumbnails shown before the gallery layout has measured its tile size should also load rather than fail.

Right now getItemViewType in GalleryMediaAdapter looks at the mime_type prefix. It returns TYPE_IMAGE for "image", TYPE_VIDEO for "video", and -1 for anything else. A value of -1 probably has no holder in onCreateViewHolder, which would explain why a report carrying an "application/pdf" entry breaks. Adding a third view type would need a new holder and layout. The video holder already shows an empty tile, so I map every non-image type to TYPE_VIDEO. The Javadoc needs updating to say that unknown types land there.

The second problem is in the image holder's bind, which always calls Picasso's resize(baseWidth, baseHeight). Until initRegularLayout runs, baseWidth is probably still 0, and Picasso rejects a 0x0 resize. So I resize and center-crop only when baseWidth is greater than 0, and otherwise load media.url as it is. The image then keeps its natural size until the layout is set.

A test should change one gallery entry of a report to "application/pdf", open that report from the list, and check that ReportDetailActivity comes up showing its content, for example "Verbale di intervento".